The proxy for questionnaire sections calls the proxy for its nested QuestionnaireChoice list through a class named only `sj_2`, and casts column info to `sj_2.a_2`. Nothing in those names says which model they serve. A reader tracing how section metadata is copied, detached or inserted cannot follow the calls without hunting for the class. Other proxies have the same problem. References to the QuestionnaireChoice proxy should use names that identify it. Copy, detach, insert and insert-or-update must behave exactly as they do today.

Today every path that touches the `questionnaireSectionMetaDatas` list delegates to static methods on `sj_2`. The copy path calls `sj_2.Wo` with column info cast to `sj_2.a_2`, fetched through `realm.getSchema().getColumnInfo(QuestionnaireChoice.class)`. The detached-copy path calls `sj_2.Yo` with `nextDepth`, `maxDepth` and the cache. The path that only appends with `addRow` calls `sj_2.bp`. The two paths that choose between `setRow` by index and `addRow` in a loop call `sj_2.cp`. The logic is fine. The problem is only that `sj_2` and `a_2` are unclear names. A maintainer has to open the class to learn that it is the QuestionnaireChoice proxy and that `a_2` is its column-info holder.

The need is readability of the cross-proxy calls. The QuestionnaireChoice proxy should be reachable as `QuestionnaireChoiceRealmProxy`, and its nested column-info type as `QuestionnaireChoiceColumnInfo`. That matches how this class is itself named. The sibling proxies get the same treatment: `qa_2` becomes `LineRecordRealmProxy`, `i3_2` becomes `KeyValueRealmProxy`, and `ab_2` becomes `model6_GroupRecordRealmProxy`. The change is therefore a consistent renaming across the proxy set, not a one-off.

I am deliberately not renaming the methods `Wo`, `Yo`, `bp` and `cp` here. Their names are just as opaque, and some siblings already use readable names such as `copyOrUpdate` and `createDetachedCopy`. But renaming them means changing their declarations and every other caller in one pass, and any mistake would turn a mechanical rename into a behavioural one. I also considered keeping `sj_2` and adding comments at each call site. That leaves the cast type unreadable, and comments drift. Java has no import aliases, so renaming the class and its nested type is the cleanest way to make the calls self-describing. It only works if the declaration side changes with it.

That declaration side is the main thing I have to confirm. `QuestionnaireChoiceRealmProxy` must exist, must expose a nested `QuestionnaireChoiceColumnInfo`, and must keep static `Wo`, `Yo`, `bp` and `cp` with unchanged signatures. The object `getColumnInfo(QuestionnaireChoice.class)` returns at runtime must be an instance of that nested type, or the cast fails with a ClassCastException. A compile error would not catch that. Any registry or mediator that maps model classes to proxy classes probably also names `sj_2` and needs a look. So do any other proxies holding QuestionnaireChoice links.

Edge cases are the branches the calls sit in, and they stay untouched. A cached item is still reused before the proxy is called. In the insert-or-update paths, the branch that rewrites rows by index with `setRow` and the branch that appends with `addRow` must both keep calling `cp`. Swapping one for `bp` by accident would change insert semantics for the list. The detached copy must still pass `nextDepth` so depth limiting is preserved.

For tests, compilation is the first guard, but it is not enough because of the cast. I want a round trip on a section holding several QuestionnaireChoice entries. First `copyToRealmOrUpdate`, then a detached copy at a depth that includes the list and one that cuts it off. Then `insert` and `insertOrUpdate` with the list longer than, equal to and shorter than what is stored, so both the `setRow` and `addRow` branches run. Finally, a case where the same choice instance appears twice, to exercise the cache hit.